The daily task page has no test for the app-store rating task ("应用商店好评") on a phone with no app that can open market: links. Tapping that task's button there should close the page, not crash or leave the user stuck. That path is easy to break without anyone noticing, so it needs a test that pins down the behaviour.

The existing tests in DailyTaskActivityTest cover tasks such as the 5-point feedback task. They wait for the signed-in session with SignedInSession.waitFor and find rows in daily_task_recycler_view with rowNamed. Nothing exercises the rating task when the device can't resolve a market: intent. By default Robolectric lets startActivity succeed even when nothing resolves, so this path never fails in tests. Calling shadowOf on RuntimeEnvironment.getApplication() with checkActivities(true) makes an unresolvable intent act like a real device with no app store. That is the condition I want.

I only need a test, no production change. The activity probably already handles the missing store and finishes, but the test will confirm it. I build the activity with setup(), wait until the row named "应用商店好评" appears, and click its task_state_tv button. Then I assert activity.isFinishing() with a new assertTrue import. If the click throws because nothing handles the intent, the test fails, so it pins down both that there is no crash and that the page closes. I don't assert any points, because I don't know whether anything should be awarded when the store can't open.